MapAccessPoint's instance pool is reached through the unclear import android.support.v4.e.h, the type h.c and methods both named a(). This is hard to read and maintain. The pool should use the ordinary, descriptively named support-library pool API, with pooling behaviour unchanged.

Right now MapAccessPoint keeps a static pool of type h.c, sized 100. obtain() takes an instance from it with a() and creates a new one when that returns null. recycle() puts the instance back with a(this) inside a try that swallows any exception. Because acquiring and releasing share the name a(), only the arity tells them apart, and the package path says nothing about what the class is. I want to move to Pools.SynchronizedPool from android.support.v4.util, using acquire() and release(). It is probably the same synchronized pool under readable names, so the capacity of 100, the fallback to new, and the catch in recycle() all stay as they are.

I'm not writing a custom pool or moving to an unsynchronized one, because the current type is probably already synchronized. ApItem and MapClusterItem use the same pattern and change the same way, and other users of the old import still need a look. A test should check three things: obtain() hands back a recycled instance, it returns a fresh one when the pool is empty, and recycling the same object twice throws nothing out of recycle(). I expect release() to reject an instance that is already in the pool, which is probably why that catch is there.